Click statistics across the app are sent through several differently named calls, such as report on one service and record on another. Every click-tracking call should go through one timed logging entry point instead. Then click events are recorded the same way and can be compared consistently.

Today the avatar click in ProfileClickListener sends two stat events through player.profileManager.report. The first uses PlayTag with FIND_PLAYER/AVATAR_CLICK, and the second uses EntranceTag with PERSONAL_INFO/CLICK_AVATAR. After that it opens PersonalSpaceActivity. The other listeners do the same thing through report on playerService, statsReporter and visitorService, and through record on socialService. I want every one of these to call logTimed with the same tag, event and action arguments. That way the events keep their identity, and the only change is that they go through the timed path. I'm keeping the call sites instead of wrapping report, because renaming at each site makes the new intent explicit.

I also need to check that profileManager and each of the other receivers really expose logTimed with matching parameter types, including the long-literal overloads such as 6, 2L. The call order stays the same: logging stays before or after navigation as it was, and it is unconditional where it was before. A test should click the avatar and check that logTimed gets both events with the unchanged arguments and that report is no longer called.